The wallpaper renderer's draw and surface-setup code passes raw integers to OpenGL ES calls: 16640 to clear, 3042 for blending, 5126 for attribute types, 33984 for texture units, 35633 and 35632 for shader types, and so on. One comment exists only to decode some of these. One camera expression also spells out 3.141592653589793 inline right beside an identical term that uses Math.PI. The code is hard to read and review, and a wrong number is easy to miss. I want the GL calls to be self-describing, with rendering left exactly as it is today.

The frame draw clears the buffers, sets up blending, and then draws each layer. It binds position and texture-coordinate buffers, binds texture units 0 and 1, and draws either an indexed triangle list (masked layers) or a triangle strip. The snow pass then draws points. In surface creation, blending is enabled with a separate blend function and the two shader programs are compiled. Every one of these GL calls takes bare integers. A reader has to know that 3042 means blending, 771 means one-minus-source-alpha, 5123 is an unsigned-short index type, 4 and 5 are triangles and triangle strip, and 0 is points. Apart from comments near the draws naming the triangle strip and GL_POINTS, the only help is a comment above the clear that translates 16640 and the ONE, ONE_MINUS_SRC_ALPHA pair.

The fix is to use the named constants GLES20 already provides. The values map like this: 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT; 3042 is GL_BLEND; 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA; 770 is GL_SRC_ALPHA; 5126 is GL_FLOAT; 5123 is GL_UNSIGNED_SHORT; 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1; 3553 is GL_TEXTURE_2D. The draw modes 4, 5 and 0 become GL_TRIANGLES, GL_TRIANGLE_STRIP and GL_POINTS. 35633 and 35632 become GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Once the names are in place, the comment above the clear adds nothing and goes. I'll keep the other comments, such as the one on the snow stride and the one saying masked layers use 16-bit indices, because they explain layout and are not decoding.

I could introduce local constants or a small helper, but the platform names are the canonical ones. Any GL reader will recognise them, and they cost nothing. Wrapping the calls would add indirection without adding clarity.

One expression in the camera's setLookAtM call computes the z eye coordinate. It uses Math.PI for the yaw term and the literal 3.141592653589793d for the pitch term. That literal has the same value as Math.PI, so switching to Math.PI gives an identical result and makes both terms match. It also matches how eyeX and eyeY are computed just above.

The main risk is mistyping a mapping, so I'll check each one carefully. Two pairs need the most care: GL_TRIANGLES against GL_TRIANGLE_STRIP, and GL_SRC_ALPHA against GL_ONE. glBlendFuncSeparate's argument order is source RGB, destination RGB, source alpha, destination alpha, and it must stay 770, 771, 1, 1. The clear has to OR both bits together, not pick one. The snow buffer position juggling stays untouched. Nothing outside this class should need to change, though other files in the project probably use raw GL values too and could use the same cleanup later.

Since behaviour must not change, a useful test would assert the named constants' values against the old integers, for example that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640. Beyond that, I'd capture frames of the wallpaper with and without snow before and after the change and compare them. The masked and unmasked layers should draw identically, and the camera z coordinate should match exactly.